The library screen builds its three pages of book covers with near-identical blocks. In each block, the grid layout parameters for a cover thumbnail sit in a variable with the vague name `param1`, which says nothing about what it sizes or places. Anyone reading or changing the cover grid has to trace the variable to see that it only governs the cover image. The wanted outcome is a name that clearly marks these as the cover's layout parameters, used the same way on all three pages. The screen should look and behave exactly as it does now.

Right now each of the three page-building sections makes a cover `ImageView`, tags it with `pageKey[n]+c`, and loads its bitmap from `ImageOrientator.getBitmapFromMemCache`. It then creates a `GridLayout.LayoutParams` named `param1`. That object gets a height of 14% of the stored `deviceHeight` and a width of 26% of `deviceWidth`. Its left and right margins are each 4% of the width, and its top margin is 5% of the height plus 5. Gravity is centred, and the column and row specs come from `c` and `r`. The params are set on the view, and the view is added to `gridLayout1`, `gridLayout2` or `gridLayout3`.

The problem is the name, not the behaviour. `param1` reads like the first of a numbered series. That suggests other numbered params nearby with some ordering, and I still need to check whether they exist in these loops. It also hides that the object exists only to place a cover thumbnail. I'll rename it to `coverparam` so the purpose is clear where it is declared and where it is passed to `setLayoutParams`.

The obvious alternative is to pull the three blocks into one helper that builds the cover params from `c` and `r`. The code invites this, since the three copies are identical apart from the page index and target grid. I'm not doing it here. Extracting a helper changes structure across the file and mixes a refactor with what should be a pure naming cleanup. Keeping it a rename makes the change trivially checkable and leaves the sizing arithmetic untouched. Deduplication can be a separate step.

The main risk with a rename is scope. Each `param1` is declared inside its own loop body. So the new name has to replace every use within each block: the declaration, the eight field and method assignments, and the `setLayoutParams` call. It must not collide with any other variable already in scope. I'll check the surrounding loops for an existing `coverparam`, or a later reference to `param1` outside these lines. Examples would be title labels or other views that reuse the params, or an anonymous listener that captures them. A missed use would fail to compile, which at least makes mistakes loud. A reference outside the block that used to resolve to `param1` would now break. If the name were shadowed it might bind to something else, so that needs a look.

Nothing else in the file should need to change, because the variable is purely local. The numbers stay exactly the same: the 0.14 and 0.26 factors, the 0.04 margins, the 0.05 top margin plus 5, centred gravity, and the `GridLayout.spec(c)` and `spec(r)` placement. The three pages should therefore lay out pixel for pixel as before. I'll keep the edits identical across the three blocks so they stay in step. That also makes a later extraction into a shared helper easier.

Since behaviour doesn't change, a test mostly confirms that nothing moved. The project should compile cleanly. Opening the library should show the same cover grid on each of the three pages, with the same thumbnail sizes, margins and row and column positions. Tapping a cover should still pick the right entry through the tag. If there is a layout test that checks a cover view's `LayoutParams` width, height and margins against the device dimensions, it should pass unchanged for all three grids.